The DI module still registers the HTTP-backed session binding under the old authorization DAO type. Consumers such as the factory that builds SigningService now request the session API type, so resolution fails when wiring runs. The binding should be registered under the type consumers ask for.

Right now `moduleDefinitions` declares `single<AuthorizationDao>`, importing it from `util.sessiondao`. Koin keys a definition by the type parameter, not by what the lambda returns. `AuthorizationProviderFactory.create` now calls `scope.get<SessionApi>()` from `util.sessionapi`, so nothing would satisfy that lookup. Before this, the factory imported `AuthorizationDao` from `util.sessionapi` while the module imported it from `util.sessiondao`. That mismatch probably already made the two sides disagree. I am changing the type key and import to `SessionApi` and leaving the body alone. It still fetches `AbnHttpConnectionManager` with the `named("AbnHttpConnectionManager")` qualifier, and `ProfileServerSettingsDao` stays in `util.sessiondao`.

I could bind both types at once, but the known consumer has moved, and a second alias would hide stale callers. Any remaining `get<AuthorizationDao>()` elsewhere still needs a look. A test should load the module graph and resolve SigningService through the factory. That confirms `SessionApi`, `DeviceRegistryService`, `OobFlow` and the qualified HTTP manager all resolve.